The test MultipleActivityTest builds its HTTPS test server by hand. It loads a JKS keystore from target/api.jks with the password "changeit", sets up key managers, and initialises a TLS context, all inline. Other tests that need a local TLS server would have to copy this boilerplate. The TLS setup for a test server should come from one shared place that any test can call with a keystore path and password, so each test stays short and the setup cannot drift between copies.

In the "server answers a page that isn't JSON" part of the test, I now build the SSLContext inline. I read target/api.jks as a JKS KeyStore with "changeit", init a KeyManagerFactory using the default algorithm, and init a TLS SSLContext with those key managers and null trust managers and random. That context goes into HttpsConfigurator for the HttpsServer bound to 127.0.0.1 on port 443. This is generic plumbing that has nothing to do with the behaviour under test. I want it as a static helper on DownloaderApi, the class that already owns the API test support, so it becomes DownloaderApi.tls(path, password) returning the SSLContext. That is probably better than a private helper in this test class, because other tests will need the same server setup.

The helper has to do exactly what the inline code did. That means JKS, the default KeyManagerFactory algorithm, TLS, and no custom trust managers, so the handshake the app's client sees stays the same. It also has to close the FileInputStream and let checked exceptions through, because the test method already throws them. Once the inline code is gone, the imports for FileInputStream, KeyStore, KeyManagerFactory and SSLContext are unused and have to go, and DownloaderApi needs an import. The tls method needs adding on the other side. The test itself does not change in what it checks: the request count and the toast message. It only has to confirm that the server still starts and serves over TLS using the shared context.